Across the activities package, calls to the preference store are written with the full package-qualified class name each time, which makes the lines long and noisy to read. The calls should use the short class name instead, with behaviour left exactly as it is.

Right now OperatorSaveClickListener saves the cancel-redirect prefix by calling com.quatania.callforward.support.PreferenceStore.setCancelRedirectPrefix with the whole package path written inline. The other listeners and activities in this package reach PreferenceStore the same way. Nothing is broken; it is just clutter. I am adding a normal import of PreferenceStore and switching the call to the short name. A wildcard import of the support package would also work, but a single-class import fits the existing explicit imports such as R. The empty-field guard, the prefix text passed in and the info dialog all stay as they are.

The same cleanup applies to the sibling classes. They are AcceptSmsClickListener, SmsCheckedChangeListener, ScanResultsReceiver, SelectWifiActivity and SmsCommandeActivity. UpdateNumberActivity also needs it, and there the AnalyticsLogger calls get the same treatment. I should check that no class in this package declares its own type named PreferenceStore, since that would clash with the import. No new test is needed; a compile, plus the existing behaviour of saving the prefix, is enough to confirm nothing changed.